In the purchase report, if the opening load returns rows, the user's first later search that finds nothing shows no "no record" message. The table and footer totals are also not cleared. Only an empty load on opening should pass silently.

Today `flag` starts at 0 and changes only in the empty-result branch of showdata. While it is 0, that branch passes silently, and it probably sets `flag` to 1 there. So the silence is spent on the first empty result, whenever it happens. If the constructor's load returns rows, `flag` stays 0. The user's first real empty search then shows no message and leaves stale totals in the footer labels. That defeats the point of the flag, which is only to hide an empty load on opening.

The fix is to set `flag=1` at the end of the non-empty branch, after the footers are filled. I keep the flag rather than passing a "from constructor" argument, because every caller stays as it is. I also update the field and branch comments to say "first result". The sale goods return and daily sale reports share this pattern and get the same fix.

A test should open the report with data, then search for an empty range. It should expect the message and zeroed footers. Opening with no data should still show nothing.